The player tests are hard to work with. One long test drives play, pause, seek, rewind, forward and the speed picker in sequence, so a failure says little about which behaviour broke. Bookmark and favourite/rename/share/delete flows are packed into the same class. Tests also leave state behind, such as the bookmark database singleton and cached file-sharing paths, so results can depend on which tests ran first. I want short player tests that each check one behaviour and that stay isolated from each other.

Right now `playPauseSeekSpeedRewindForward` opens the player and runs through the whole transport: toggling `fab_play`, seeking with a fresh `PlaybackSeekListener`, stepping `btnTuaCham` and `btnTuaNhanh`, and finally picking a speed row. A separate `speedStepsAndDefault` checks the speed list and the default "1.0" preference. Beside them sit `bookmarksAddRenameTapDelete` and `favouriteRenameShareDelete`, which drive dialogs, the Room DAO, toasts, a share chooser and file deletion. Each is a chain of a dozen or more actions, so the first broken assertion hides everything after it.

I'll split the transport test by behaviour. The first opens the player and checks the file name, play, pause and seek to 20000. The second checks that rewind and forward stop at the ends. The third merges the old speed-default test with the speed pick: it asserts the list of steps and the stored "1.0", taps `iv_speed`, picks row 5 and expects "1.5" to be saved. The bookmark and favourite flows come out of this class so it stays about playback. They still need coverage, and I have to check where that lives, because I don't want to lose it silently.

For the rewind case I encode the steps as pairs of button and expected position: from 20000, rewind gives 5000 and then 0, which shows rewind clamps at the start, and forward gives 15000. Seeking to 35000 and pressing forward must land on 40000, not past it, so forward clamps at the end. That test still plays and pauses once before seeking so the media player is in the same state as before. To keep it readable I'm adding two small extension helpers on the activity. One clicks a view and idles the main looper, and one runs the seek listener and idles. Previously several clicks didn't idle afterwards. Idling consistently should make the assertions less sensitive to posted work, but I need to check that the extra looper time doesn't move the shadow player's position in a way the exact numbers don't expect. The `options` helper, `EditText` and `ShadowToast` are no longer used here, so they go.

The isolation problem is the more subtle part. Robolectric gives each test a fresh application, but `BookmarkRoomDB.instance` is a static singleton, so a later test can reuse a database bound to an earlier context. `FileProvider` also keeps a static `sCache` of path strategies per authority. That cache probably points at the previous test's files directory, which would make content URIs resolve wrongly once more than one test shares a file. An `@After` method will close and null the database instance and clear `sCache` through reflection. Reflection on a private androidx field is brittle: if a library update renames it, tearDown will fail loudly, not silently. That failure is acceptable because it shows up right away.

I'm not restructuring `openPlayer` or the setup that inserts `item` through `BookmarkStore`. Each test still opens its own player against that recording. Related work in the splash screen makes a query with no cursor fall back to the URI's path rather than the literal "null". These tests don't depend on it directly.

What the tests should pin down: play toggles `isPlaying` both ways, and seeking sets `currentPosition` exactly. Rewind and forward move in fixed steps and clamp at 0 and at the track length. The speed list and its "1.0" default are fixed, and a picked speed is written to the "speed" preferences. Every test must pass alone and in any order.